The splash screen code is hard to follow in two places. The flag that marks whether the current app code is in the risk app list has an unclear name, `rizeUse`. Separately, `preloadAds` reads the ad slot IDs into intermediate variables whose names don't match what they hold; the reward ad ID sits in `splashId`, for example. Readers can easily misread which ID feeds which slot. Clean this up without changing behaviour.

Right now the risk check loops over `TDInfoUtils.riskAppcodeList`, sets `rizeUse` to true when an entry equals `HttpHeaderUtils.appCode`, and breaks. It then computes `isUseRisk` as that flag ANDed with `TDInfoUtils.isRiskOpen`. The name `rizeUse` says nothing about membership in a list, so I'm renaming it to `inRiskAppList`. The loop, the break and the combination with `isRiskOpen` stay exactly as they are. I'm deliberately not switching to a `contains` call or collapsing the loop. The goal is readability of names, and a pure rename keeps the behaviour obviously identical.

In `preloadAds`, `splashId` holds `reward_ad_id`, `newFullId` holds `new_person_full_ad_id`, and `weatherFeedId` holds `special_feed_ad_id`. Each is only copied into `codeId1`, `codeId2` and `codeId3`, whose comments already say reward video, full-screen video and feed. The misleading intermediates add nothing, so I'll read each MMKV key directly into its `codeId` variable. One ordering detail: the reads now happen after `saveMMKVBool(true, "request_ad")` instead of before. That write touches a different key, so the values read should be the same. No other callers refer to these locals, so nothing else needs to change. Testing is simple: isUseRisk should stay true only for a listed app code with risk open, and each slot builder should still get the same ID.